When content is imported or exported, image and link URIs that already carry the "?accept=none&amp;private" marker are never passed to the direct-request check, so the marker alone exempts a URI from validation. Every image URI, and every link URI not typed as external, should be validated the same way whether or not it carries the marker, in all the import/export paths that handle these tags.

In both tag-handling blocks here, the marker decides whether DirectRequestCheck runs at all. For images, a URI containing "?accept=none&amp;private" only has the marker and everything after it cut off; only URIs without it are checked. For links, the check runs only when the type is not "external" and the marker is absent, and the stripping happens afterwards. So anyone who appends that text to a URI skips isDirectRequestSafe entirely. The same pattern sits in the other ImportExportUtils copies and in validateUri, so all of them need the same treatment.

I want to strip the marker first and then always check. I considered simply dropping the marker condition and checking the raw URI, but then the check would see a string different from what gets passed to createImageFragment or createLinkFragment. Checking the stripped URI validates exactly what is embedded. External links keep their exemption; only the marker exemption goes. In validateUri the marker still decides whether to append "accept=none&private=true", but only after the check passes. A test should take a URI the check rejects, append the marker, and expect handlePossibleDirectRequestAttack to be called for both image and non-external link tags. It should also confirm that an accepted URI with the marker is still stripped and rendered, and that external links are still not checked.